On the dynamic stock detail screen, two moments are not handled. Nothing records how long the quote tab takes to finish loading its modules after launch. The stock's recommendation banner also does not get its chance to appear once the drawer's first-use guide is dismissed. Startup timing should be measurable, and the banner should show after the guide, not clash with it.

The activity already has showRecommendBannerDelayed, which posts showRecommendBanner on rootView one second later. It also keeps launchTimeMillis and a TAG used with LogUtils2. What it lacks is a way for the quote tab or the drawer guide to tell it when they finish. I'm adding two public callbacks to the activity and not reaching into their internals. onModulesLoaded logs the elapsed time since launch in the same style the presenter reportedly uses for its data timing, so the numbers can be compared. onDrawerGuideDismissed simply reuses showRecommendBannerDelayed, so the banner keeps its existing delay and checks.

The callers still have to change. The quote tab fragment should call onModulesLoaded when its module queue drains, and the drawer guide should call onDrawerGuideDismissed when it is dismissed. Both probably need a cast or instance check on the host activity. A test should pin down that dismissing the guide schedules the banner. It should also check that a draining queue logs only once, or at least that repeated drains do not break anything.